The drawer, tab and form-filling helpers for the screen tests live only in the drawer screens test class. Other test classes, such as the school and doubt screen tests, therefore open drawer items their own way through the menu's performIdentifierAction. We want one shared way for every screen test to open a drawer item, find a pager tab's fragment and fill a form field, so the tests stay consistent and short.

Today DrawerScreensTest defines three package-private static helpers. drawer finds R.id.nav_view, calls the activity's onNavigationItemSelected for the menu item and returns next(from, screen). tab waits until the support fragment manager holds a fragment of the wanted type and returns it. fill sets an EditText's text inside a fragment's view. SchoolScreensTest and DoubtScreensTest need the same drawer step but do it differently: they call performIdentifierAction on the NavigationView's menu and then next. Other subclasses cannot reach these helpers, so that drift has crept in. It is also unclear whether performIdentifierAction goes through the same listener path that a real selection uses.

I'll move drawer, tab and fill into ScreenTestBase as protected statics, next to tap, and leave photoWidth where it is. That means removing their imports here and adding the NavigationView, Fragment and AppCompatActivity imports to the base. The base probably already has EditText. I'll then switch the sos and feedback call sites to drawer(...). The existing tests that use these helpers should still pass unchanged, and the sos and feedback paths should still land on CdetailFromApi and ContactUsActivity.